Callbacks and coroutine bodies across the app signal "done, no value" by returning an opaque singleton, q3.m_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. They should return kotlin.Unit.INSTANCE consistently, with behaviour otherwise unchanged.

In ExportStatusUpdater's suspend body, both exits that finish the sync return q3.m_2.a. One is the early return when client.n.getToken() is empty, after the login notice is set and busy is cleared. The other is the normal end, after the catch handling and busy being reset. That value plays the role of Unit, but the name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE at both points. Any suspension path that returns the intrinsic suspended marker stays as it is, because only the completion value changes. The notice strings and the busy resets stay exactly as they are.

The same swap is needed in every D3 callback and composable content class that returns this sentinel, for example ShareOptionsContent, KindSelector and ScreenModeAction's local unit. Callers probably ignore the returned value or compare it by identity. That only holds if q3.m_2.a and Unit.INSTANCE are the same object, and I still need to check that before relying on it. A test should confirm that both exits of the export updater complete with Unit.INSTANCE and leave busy at false.